In the topic picker, each search submitted from the search field starts a new database query whose results are observed for as long as the screen lives. After several searches, older queries keep delivering results, so stale matches can overwrite or interleave with the newest ones. Only the results of the latest search should reach the list.

Right now the editor action listener on etSearch wraps the typed text in "%" wildcards. It calls searchArticles on the article DAO and immediately attaches an observer, tied to the host activity, that forwards results to onLiveArticles. Nothing keeps the returned LiveData, so nothing can detach it. Every submit adds another live observer. Since these are Room-style live queries, probably any later change to the table re-emits every earlier search too. The last emission wins, whichever query it belongs to.

I'll keep the current search's LiveData as a field on the anonymous listener. Before starting a new query, I remove observers from the previous one for the same lifecycle owner, then store and observe the new one. The field stays null until the first search, so that case needs a null check. Switching to a switchMap over a query LiveData would also work, but it means restructuring the listener. Holding the one reference is the smallest fix. The only new import is LiveData, and the listener still returns true to consume the action. A test should run two searches in a row, then change the data, and check that onLiveArticles only ever receives results for the second term.